The element-creation callback used for arrays names its node argument "sibling", but that node is the array the new element belongs to and becomes its parent. Readers and implementers are misled. The parameter name and its documentation should say "parent" everywhere.

In IArrayElementCreator, createNewElement takes an IDANode called sibling. The interface's own javadoc says it is the array node the element belongs to. The implementation in NodeFactory confirms this: it casts the argument to IInternalNode and passes it to createNodeInternal as the parent, with the decimal index as the name. Its comment even states that the node passed in becomes the parent. The INVALID_CREATOR anonymous class uses the same misleading name. The fix is purely a rename to parent, in the interface signature and its @param tag and in both NodeFactory implementations.

Behaviour stays identical. Only names change, and Java parameter names do not affect overriding or call sites. Any other implementors or javadoc references to "sibling" elsewhere in the project probably need a look so the naming stays consistent. No new test is strictly needed. Existing tests that create array elements should still show that the element's parent is the array node and its name is the index string.